The image selection fragment, like several sibling album and video fragments, talks to the event bus and starts or cancels coroutines through short, unclear helper names such as `h.a.a.c_2.b().l(this)` and `e.e.b.c.a.V(...)`. Reading or changing the registration, the sticky-event subscription, the background selection job or the teardown means guessing what each call does. The goal is for these calls to read as the EventBus and kotlinx.coroutines operations they are, with behaviour unchanged. That makes the fragment's lifecycle handling reviewable and safer to modify later.

Today `ImageSelectFragment2` subscribes `eventBusImage` with a `@h.a.a.m(sticky = true, threadMode = ThreadMode.MAIN)` annotation. In `f0` it guards registration with `h.a.a.c_2.b().f(this)` and registers with `.l(this)`. In `h0` it calls `.o(this)` and `.m(this)`, and repeatedly runs `e.e.b.c.a.i(e.e.b.c.a.b(null, 1, null), null, 1, null)`. The selection work starts with `e.e.b.c.a.V(state, null, 0, new SelectionCoroutine(state, null), 3, null)`. The comments next to these calls already say what they mean: register once, because a second registration throws, and unregister so `eventBusImage` stops firing after the view is destroyed. The names themselves do not say it.

The fix is to call the libraries by their real entry points. The accessor becomes `EventBus.getDefault()`, and the four methods become `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The annotation becomes `@Subscribe` with the same `sticky` and `threadMode` values. The launch helper has the shape of the Kotlin default-argument bridge for `launch`. A null context, a start value of 0 and mask 3 mean both defaults apply, so the explicit form is `BuildersKt.launch(state, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. In the same way, the `b`/`i` pair reads as `JobKt.Job(null)` followed by `cancel(null)`. I write the defaults out explicitly rather than keep any bridge signature, because Java callers cannot rely on Kotlin's default parameters.

One alternative is to keep the old helpers and add wrapper methods with readable names. That would leave two paths to the same library and hide the real API behind another layer, so I prefer to call the libraries directly. Another option is to rewrite the teardown sequence while I am here. I am keeping this step a pure renaming so its behaviour can be checked against what it replaces. Each `JobKt.Job((Job) null).cancel(...)` creates a fresh job and cancels only that one, so it does not stop `state.job`. Likewise, `removeStickyEvent(this)` looks up a sticky event equal to the fragment itself. Both need a separate look afterwards rather than being quietly kept as intended.

Edge cases to watch are the ones the existing code already guards. Registration has to stay behind `isRegistered`, since `f0` can run again for the same instance. Unregistering has to happen before the handlers are cleared. The `delayHandler` null check after teardown must remain. `eventBusImage` still checks that the activity is not finishing before touching the UI.

The same translation applies across the sibling fragments: `VideosAlbumFragment`, `AudioAlbumFragment`, `VideosFragment` and others. Their null-check helpers also map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and leftover imports of the old helpers have to go. In this file I add imports for `EventBus`, `Subscribe`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Job`, `JobKt` and `CancellationException`. The `ThreadMode` import used by the annotation probably needs to point at the greenrobot package, which still needs a look. The build must also have real EventBus and kotlinx-coroutines dependencies on the classpath.

A test should pin down four things. First, creating the view twice registers the fragment exactly once. Second, a sticky `ImagesModel` posted before `f0` is delivered to `eventBusImage` on the main thread. Third, after `h0` no further events arrive. Fourth, starting a selection assigns a non-null, active job to `state.job`. With those in place, any later fix to the job cancellation in `h0` can be checked against a stable baseline.